The "My" tab fragment has noisy, repetitive code around the "MyTab_ad2" ad slot. Every place that reads the first ad entry wraps it in an explicit cast to the ad data type, even though the ad lookup already yields that type. This clutters the lines that set the unionpay item's image and title and that open its web page. It also keeps an import alive only for those casts. I want this code cleaned up with no change in behaviour.

Today initUI checks that ADUtils.getInstance(mContext).getAD("MyTab_ad2") is non-null and non-empty. It then takes the first entry, casts it to ADEntity.Data, and reads imagePath for itemViewImage and title for setText before making unionpayBtn visible. Otherwise it hides the item. The click handler for R.id.unionpay_btn does the same cast twice to pass url and title to WebActivity.start. As far as I can tell, getAD already returns a list typed with ADEntity.Data, so every cast is redundant. I'll confirm that signature before relying on it, since dropping the casts only compiles if it holds. Once they are gone, nothing else in the fragment refers to ADEntity, so its import can go too.

I am keeping the change to exactly that. I considered pulling the repeated getAD("MyTab_ad2").get(0) calls into a local variable. I decided against it here, because it widens a cleanup that is meant to be mechanical and behaviour-neutral. Call order and the visibility branches stay as they are. This fits the same tidy-up going on elsewhere in the project, where raw numeric indexes, SDK levels and error codes are being replaced with their named constants and pointless casts are being dropped.

Nothing else in the fragment should need to change. A test should pin down the visible behaviour. With a non-empty "MyTab_ad2" slot, the item shows the first entry's image and title. With a missing or empty slot, the item is GONE. A click opens WebActivity with the first entry's url and title.